The error handling in CommunityConfigManage compares the SDK error code against the bare literal 10101 to decide whether to fail silently. It is unclear what that code means, and it can drift from the value the HTTP layer actually reports. The check should refer to the named connection-error value.

Right now the response callback in CommunityConfigManage checks whether the error code is something other than 10101. If so, it looks up a mapped message in ErrorCodeMap and shows a toast, or it falls back to an error dialog. Both paths cast the SDK context to Activity. Code 10101 is swallowed without any message. The literal says nothing about why that code is special. If the network layer ever renumbers its connection failure, this branch would quietly start showing dialogs for dropped connections.

I will compare against HttpRequest.ERROR_CONNECTION and import it, in line with the sweep replacing feature bits and orientation literals with named constants elsewhere. I still need to check that ERROR_CONNECTION really equals 10101 and has the same type as getErrorCode(). Otherwise behaviour changes. A test should pin down that a connection error produces neither a toast nor a dialog, while other codes still do.